When a RecyclerView with header views gets an adapter change, such as an insert, remove, move or range update, the wrong rows are animated or refreshed. Positions come out off by the number of headers, and a multi-item change only touches one row. As a result the list shows stale or misplaced items after partial updates. Also, passing null to setAdapter currently goes on to wrap a null adapter instead of simply clearing the list. Partial notifications should land on the right rows and cover the whole range, and clearing the adapter should cleanly detach everything.

Right now the data observer in WrapRecyclerView forwards each callback from originalAdapter to wrapAdapter as a single-item notification at the raw position. onItemRangeChanged calls notifyItemChanged(positionStart) and throws away itemCount. The insert, remove and payload variants do the same, and moved passes fromPosition and toPosition through unchanged. That causes two problems. First, every multi-item range collapses to one item. For inserts and removes this leaves RecyclerView's idea of the item count out of step with the adapter, which can make the layout inconsistent. Second, the wrapper puts header views in front of the original items, so a position in originalAdapter is not the same index in wrapAdapter. Every forwarded notification lands on the wrong row, shifted toward the headers.

I plan to forward the matching range calls with itemCount kept intact, and to shift each position by the number of headers. For the header count I take wrapAdapter.getItemCount() minus originalAdapter.getItemCount() rather than asking the wrapper for a header list. Only addHeaderView is visible from here, so I don't want to rely on other accessors. This only holds if the wrapper adds nothing but headers. If it also holds footers, the difference counts them as well and the offset would be too large, so I need to check whether WrapRecyclerAdapter supports footers. Timing also matters. The observer fires after originalAdapter's data has already changed, so both counts should reflect the new state when I subtract. That still needs a look, because the wrapper probably delegates its count to the original. Moves stay single-item since notifyItemMoved takes no item count; I just offset both ends.

setAdapter needs to handle null separately. It should unregister as it does today, clear wrapAdapter and pass null to super, then return, rather than going on to wrap a null adapter. This also keeps headerCount from running against a null originalAdapter later.

Tests should cover several cases with one or more headers. A range insert of several items should notify the shifted start position with the full count. Remove, change and payload change should each carry the offset and the count. A move should shift both positions. With zero headers the positions should be unchanged. Calling setAdapter(null) after a real adapter should leave the view with no adapter and no registered observer.